The shop search screen still uses its own search field from a separate search package, so it can drift from the search bar used elsewhere. It should use the shared SearchField from the banner's SearchBarKt so both screens look and behave alike. For that to work, the search bar's composables must refer to their helper classes under the names those classes now carry.

In SearchBarKt, two composables build small helper objects. They wrap the possibly-null text callback in a handler, then store it in the composer. They rebuild it only when callbackChanged is true or the slot still holds the empty sentinel k0.j_2.a_2.a. They also pass a decoration object into r0.b_2.b under the keys -106762048 and 2120287738. The first overload uses a plain text value and the second uses a state object. The helper classes referenced there are TextChangeHandler, SearchTextField and SearchStateTextField. The classes I need to point at are StringCallback, SearchHint and SearchField, so these references have to change. I will keep everything else as it is: the constructor arguments (highlightedFinal, text or state, hintFinal, dirtyFinal, tintFinal), the composable keys, the caching condition and the flag shifts.

I could leave the old names and add aliases. That would keep two names for one thing, though, and the new caller in ShopSearchKt already expects this file's SearchField. The other helper classes probably need a look to confirm that their constructors take the same five arguments in the same order. A test should check three things. Typing forwards text to onTextChange. A null callback does not throw. The hint decoration still renders in both the text and state overloads.